The project no longer compiles. Several argument-first helper overloads clash at the JVM level with their extension counterparts, including the stateIn helpers in ABaseViewModel. Both forms need to coexist under their current Kotlin names so existing call sites keep working unchanged.

ABaseViewModel declares extension forms such as Flow<T>.stateInViewModelScopeWhileSubscribed(initialValue). It also declares protected convenience versions that take the flow as the first argument and simply delegate to the extensions. On the JVM an extension compiles to a method whose first parameter is the receiver. After erasure, both versions therefore become the same method name taking a Flow and an Object. The compiler reports a platform declaration clash for each of the WhileSubscribed, Eagerly and Lazily pairs. The same pattern probably breaks replaceMany in StringUtils and getDp beside the Int.dp getter.

Renaming the Kotlin functions or deleting the argument-first versions would force changes in every caller. I would rather give only the argument-first versions distinct JVM names and leave the Kotlin names untouched. That is allowed because these members are final. Only Java callers, if there are any, would see the new names.

A test should call both forms from a subclass and check that each returns a StateFlow holding the initial value and then the emitted values.